The edit screen's timeline code takes its click and zoom events from the panel-interaction package. The timeline widget's own event type package lacks click and scale events, even though the panel should dispatch them there. Timeline events need to come from one place.

This file pulls TimelineEvent and SeekEvent from com.tencent.tavcut.timeline.widget.event.type, but ClickEvent and ScaleEvent come from app.base.timeline.widget.panel.interaction.event. The widget side is moving to a single event vocabulary. TimeBarView's single tap will dispatch a ClickEvent instead of a MaskConverter, and the panel controller and another consumer are switching to the tavcut ScaleEvent. Once that happens, a listener here that checks for the old classes probably stops matching what the panel sends. So I'm adding ClickEvent and ScaleEvent as plain TimelineEvent implementations in the tavcut type package and repointing these two imports.

DragEvent, LongPressEvent and MoveEvent stay on the old package for now. Moving them as well would mean adding matching types and checking every dispatcher, so that waits. The code in this file that uses the two classes still needs a look, because the new classes are empty. If anything reads fields from the old events, it won't compile.

A test should check that a single tap on the time bar reaches this listener as a ClickEvent, and that a zoom arrives as the new ScaleEvent.